Host agent operation failures are being swallowed or mishandled. When a multi-node property call fails with an operation fault, the caller silently gets back properties as if it had succeeded. Error translation can also crash with a NullPointerException when an exception carries no message, which hides the real failure. Separately, result parsing can break when no payload position is found in the response messages. Callers need real failures to surface as the proper host agent exceptions.

In the multi-node properties path, the catch for OperationExceptionFault only copies the fault's response messages into arrayOfRespMsgs and then falls through to return multiNodeProperties. The fault never reaches the outer catch (Exception e), so callers cannot tell the call failed. I'll rethrow oef after capturing the messages, so the outer handler deals with it like any other failure. In the translation method, message is taken straight from e.getMessage(), and the later branches call e.getMessage().contains("Operation not defined") and startsWith("Remote deployment not permitted") directly. A fault or RemoteException with a null message causes an NPE there, which replaces the real error. I'll default message to an empty string and have both checks use that local variable instead of calling getMessage again. This keeps the existing order of branches, so NoSuchHAOperation and OperationExceptionFault instances are still handled as before.

In the response parsing loop, the start index comes from getIdxOfPayLoad. A negative result, which probably means "not found", would make respMsgs.get(i) throw. Clamping with Math.max(0, …) scans from the start, and the existing null and message-key filter still skips non-payload entries. Tests should cover: a fault in the multi-node call now reaching the caller as an exception, a null-message exception being translated without an NPE, and parsing when no payload index is found.